The start screen is fragile in three situations. If the server's time reply comes back without a code, the app crashes instead of telling the user the server can't be reached. If someone leaves the start screen while the first download is still running and then opens the app again, they should land on the map, not get stuck. And a registered user who starts the app offline before anything has been downloaded should be told there is no internet connection. Each case should end in a clear screen or message, and none should crash.

The start activity talks to the server on launch. It asks for the server time, then either sends the user to register or starts the first download before moving on to the map. The existing tests cover the happy paths and the case where registration is refused, which shows the cant_register toast and finishes. Nothing pins down how the activity behaves when a reply is malformed, when the activity is torn down mid-download, or when the device has no network before the first download. The gettime handling probably reads a code field and assumes it is there. A reply like {"time": 1} would then throw on a background thread, where nothing catches it.

The crash case is the one I want to fix properly rather than hide. A reply that lacks a code should take the same path as an unreachable server, which is the dialog titled with no_server_title. Wrapping the whole callback in a catch-all would also silence real bugs. The other two cases are about lifecycle and state. A first download that is cut off by destroy must not leave things so that the next launch waits forever. An offline registered start should show the no_internet toast rather than quietly trying to download.

I will test all three with the stub host. For the malformed reply, I seed a temporary folder with a guide.json and a gettime file and point RouteUtils.baseUrl at the stub's media folder, so /gettime/ returns that file. I also install a default uncaught-exception handler that records any throwable. The test asserts that nothing was recorded and that the latest MaterialDialog carries no_server_title, and it restores the handler in a finally block. For the interrupted start, I build, pause, stop and destroy one activity, then build another and check that its next screen is MapViewActivity. For offline, I store an account in prefs and set the shadow ConnectivityManager's active network to null.

The same kind of failure shows up elsewhere: a video whose file can't be fetched, map tiles that fail to download, and an upload that only succeeds on its last allowed attempt. All of these should leave state that is honest about what actually happened, so I will check those paths as well.